When a reply to a message fails to send, the reply is lost today. Nothing is kept locally and no retry is queued, so it silently disappears. A failed reply should be stored in the local cache and handed to the pending-request mechanism so it can be sent later, as other offline writes are.

In `MessageRepository`, the reply-sending path checks the result. When it is `EMResult.Success`, it pushes the message onto `messageChannel`. Any other outcome falls through. Nothing is written to `localCache` and `pendingRequestsManager` is never told, so a reply made offline or during a server error is dropped. The imports already include writers like `ForwardMessageWriter` and `ReactionOrEditRequestFactory`, which probably handle the same case for other actions through `localCache.secondaryRealm`. I'll follow that pattern with a new `ReplyToMessageWriter`. It takes the conversationId, the replied-to `caption.id`, the text (with null text defaulting to an empty string, since file-only replies are allowed), the fileName and the timestamp. After the write I call `pendingRequestsManager.flush()` so the queue tries again at once.

Edge cases: a reply with a file and no text, and a flush that fails again. That second case probably needs a look in the manager. Tests should check that a failed result leads to exactly one cached pending reply with the right ids and timestamp, that a flush happens, and that a successful result still only emits on the channel.